The income list presenters name their callback parameters after unrelated data types. In YjgYeIncomeListPresenter the HttpResult<YjgIncomeBean> passed to _onNext and _onResultCode is called minerBeanHttpResult. In YjgIncomeListPresenter the same kind of parameter is called mobilRentPhoneListResultBean. These names suggest miner or phone-rental data, which misleads anyone reading or debugging the income screens. The callback parameters should carry a name that matches the income result they actually hold, and it should be the same name across both presenters. Behaviour must not change at all.

In YjgYeIncomeListPresenter, both request methods subscribe with an anonymous callback whose _onNext and _onResultCode receive an HttpResult<YjgIncomeBean>. _onNext passes the data to getView().getDataSuccess along with apiType, but only when getData() is non-null and getCode() equals ApiConstants.CODE_SUCCESS. In every other case it calls getView().onError(errorType). _onResultCode returns getCode(). The logic is fine. The trouble is the parameter name, minerBeanHttpResult, which points at a miner bean that has nothing to do with this presenter. It was probably copied from another screen and never renamed.

YjgIncomeListPresenter has the same problem with a different wrong name, mobilRentPhoneListResultBean, in four _onResultCode overrides. I'll rename every one of these parameters to yjgIncomeHttpResult in both files. That name states the envelope type and the payload, and using it in both presenters makes them read alike. I could shorten it to something like result, but the longer name keeps the type visible inside the anonymous class bodies, where the generic signature is easy to lose sight of.

This is purely local. The parameter names belong to anonymous-class overrides, so nothing outside the method bodies refers to them, and the signatures the base callback class sees do not change. I have to catch every use inside each body: the null check, the code comparison, the getData() handed to the view, and the getCode() return. A missed use would not compile, so any slip shows up right away. The comment about non-null data and code 0, and the one about returning the envelope code, still describe the code correctly and stay as they are.

A behavioural test has little to check here. It only needs to confirm that the existing success and error paths are unchanged: non-null data with CODE_SUCCESS calls getDataSuccess with the right apiType, anything else calls onError with errorType, and _onResultCode returns the envelope code. A clean compile of both presenters is the main check.